The realized-trade rebuild in the trade state database reads its results through a holder class whose name and fields tell a reader nothing. The class is `hd`, and its fields `a` and `b` hold the matched trades and the number of sells with no matching buy. A comment has to explain what `result.b` means before it is stored per broker. I want the result of computing realized trades to be readable without that explanation, both here and in its unit test and utility. The stored app-state keys and the realized_trade rows must stay exactly as they are now.

Right now `CommonUtil.computeRealizedTrades` returns an `hd`. The rebuild method in `TradeStateDatabase` runs inside a transaction. It iterates `result.a`, casts each entry to `RealizedTradeRecord`, and inserts one realized_trade row per trade. It then writes `String.valueOf(result.b)` under "performance_unmatched_sells_"+broker. The only thing saying what `b` is is a nearby comment and a parenthetical "(hd.b)" in the utility's javadoc, so the meaning of the data lives in comments.

The fix I want is a small named result type, `RealizedTrades`, with a `trades` list and an `unmatchedSells` int. The return type, the construction site in `CommonUtil`, and both consumers switch to it. I considered keeping `hd` and just adding better comments, but the names are what future readers see at the call site, and the comment is already a patch over that. I also considered returning a pair or an array, which would be no clearer than `a`/`b`. The new class goes in the same package as `hd`, so the only import change is one line. Whether `hd` itself still has other users is something I still need to check before deciding whether to delete it. For now I'm only moving these callers off it.

The behaviour must not move at all. The loop body building ContentValues stays the same column for column. The key string for unmatched sells stays the same. `String.valueOf` on an int gives the same text as before, as long as `b` was an int, which I should confirm so stored values read back identically. The `trades` field stays a raw `List`, so the `Object` iteration and cast remain as they are. Tightening it to `List<RealizedTradeRecord>` is tempting but not needed for this rename. I'll also update the comment beside `putAppState` and the javadoc reference to point at `unmatchedSells`.

The existing `CommonUtilRealizedTradesTest` is the guard here. It feeds two buys and three sells with one snapshot for S2. It expects two trades priced at 125 and 150 with quantities 2 and 3, and exactly one unmatched sell. After switching it to `result.trades` and `result.unmatchedSells`, those same assertions should hold unchanged. That pins down that the rename altered no matching logic.